Reminder notifications in the parent app do not open the right place when tapped. Reminders can be set on assignments, events and to-dos. When an item's link is stored relative to the school's site, tapping the reminder does not reach it. A reminder tapped later can also open stale content. Tapping a reminder should always open the item on the signed-in user's school domain.

Right now `buildNotification` turns `assignmentPath` straight into a Uri. It builds an ACTION_VIEW intent scoped to our own package and wraps it in a PendingIntent, using the assignment id as the request code and only FLAG_IMMUTABLE. Reminders are now created from the details screens with whatever html URL the item carries, and for some items, probably events or to-dos, that is a path like "/courses/…" with no scheme or host. Parsing that yields a Uri the app's link handling probably can't route, so the tap goes nowhere useful.

The fix is to resolve relative paths at the point the notification is built. If the stored path starts with "/", I prefix `ApiPrefs(context).fullDomain`. Otherwise I use the path as is, so absolute links already saved keep working. I'd rather do this here than rewrite links at creation time, because reminders already stored with relative paths then also work. I'll also add FLAG_UPDATE_CURRENT. The request code is the item id, so a second reminder for the same item would otherwise reuse the earlier PendingIntent's extras. A test should check three things: a leading-slash path comes out as the full domain plus the path, an absolute URL passes through unchanged, and the intent keeps our package.